The hand-written view binding code in GroupActivity, and in several other screens (group post, media, quiz pool), looks up child views through an unclearly named helper, `androidx.activity.k_2.f`. That name says nothing about its purpose, and it sits in a package that has nothing to do with view binding. These lookups should go through the standard view-binding child lookup, `ViewBindings.findChildViewById`. Readers should be able to see at a glance what each call does. The code should also depend on the supported library call and not on an opaque one. Inflation, required-view checks and failure behaviour must stay exactly as they are.

GroupActivity builds its GroupDetailBinding by hand. It inflates `R.layout.activity_group`, then inside a `run` block it looks up each required child in turn. Before each lookup it sets `id` to the view's resource id, and if a lookup returns null it leaves with `return@run`. That leaves `id` naming the first view that was missing, probably so the code after the block can report it. Four views are looked up only to check that they exist: `ivInvite`, `llAction`, `spaceBtn` and `tvInvite`. The root is cast directly to `SwipeRefreshLayout`. Every one of these lookups calls `androidx.activity.k_2.f`, a generic helper with an unclear name that takes a view and an id and returns a typed, nullable child.

The problem is readability and dependence on that opaque helper. View binding already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it finds a child by id under a root and returns null if it isn't there. The other binding code that changes with this one (GroupPostBinding in Java, MediaActivity and QuizPoolInflater in Kotlin) switches to `ViewBindings` in the same way. So the goal is one consistent, recognisable lookup across the project.

In this file I'll replace each call site with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` and keep the explicit type argument each lookup has now. An import plus the short name `ViewBindings` would be tidier, and the other files use that style. I write the qualified form because it is self-contained at every call and needs no change to the import list in this file. That import list may still need other entries, and I'd check it before relying on it. The generic form keeps the Kotlin inference the current calls have, so each `val` keeps its declared type with no casts. The same-named helper `k_2.f` also serves MediaActivity and QuizPoolInflater, which switch away from it too, but it may still have callers elsewhere. I'll leave it alone rather than delete it.

Everything else has to stay the same. That includes the order of lookups, the `id` bookkeeping before each one, the early `return@run` on a miss, the existence-only lookups whose results are thrown away, and the `view as SwipeRefreshLayout` cast. The comment there notes that a wrong root gives a ClassCastException and not the missing-view error, and that stays true. The arguments to the GroupDetailBinding constructor don't change. One point needs checking: `findChildViewById` should search descendants the way the old helper did, not only direct children. Nested views like `ivAvatarMember1`, which probably sit inside the `layoutMember` frames, depend on it. If the old helper searched more narrowly or more widely, lookups that now succeed could start to fail.

Apart from the other binding files already switching to `ViewBindings`, the build has to have the viewbinding library on the compile path for this module. It almost certainly does, since the file already uses `ViewBinding` as a base type parameter. I'd also search the project for any remaining `k_2.f` call sites, so the switch is complete rather than half done.

A test should inflate `activity_group` and check that every field in the GroupDetailBinding is non-null and is the view with the matching id. It should also use a layout variant that lacks one required child, for example `spaceBtn` or a nested avatar, and check that the failure names that id. The case of a root that is not a SwipeRefreshLayout should still fail with a cast error, and a test for that keeps the comment honest.